The payment mode dialog on the map screen has loose ends. Tapping the payment mode control again while the dialog is open stacks a second copy on top. Picking a mode does not reliably close the dialog it came from. When the screen tears down its dialogs, this one is left behind and can outlive the screen. The map screen should show at most one payment mode dialog, close it once a mode is chosen, and dismiss it with the other dialogs.

Today showPaymentModeDialog builds a DistanceSelectListener in a local variable, sets card and cash availability from preferenceHelper, and shows it. The fragment then has no reference to it. Each call makes a fresh dialog whether or not one is already up. setPaymentMode cannot close it. dismissDialogs loops over the fragment's dialog fields, so it cannot reach this one either. I'll keep the dialog in a field next to bookingDialog and the others. showPaymentModeDialog returns early when that field is non-null and isShowing. setPaymentMode dismisses it when it is showing. dismissDialogs adds it to its array. This follows the pattern the fragment already uses for its other dialogs, and dismissDialogs already null-checks and checks isShowing.

I'm dismissing inside setPaymentMode rather than having the dialog close itself. The card/cash fallback stays in the fragment, and that method is probably what the dialog calls back into, though I still need to check. If it is also called from elsewhere, the isShowing guard makes the dismiss a no-op.

One case to watch: a dialog that was dismissed but not cleared still sits in the field. Since isShowing is false, a new one gets created, which is fine. A test should check that a second showPaymentModeDialog call while the dialog is open does not open another. It should also check that setPaymentMode closes the dialog and that dismissDialogs takes it down.